A live straight bet on the point spread is placed at the live line, but after the app restarts, My Wagers shows the pregame spread (-1.5) rather than the line the bet was taken at (-2.5). Wagers should show the line actually accepted, so users see what they bet.

The live test places a straight bet on the Frost Bay Wolves "Point spread" home odd. It confirms the "Bet is placed!" message appears and that the wallet drops to 4990.00. Nothing checks what the wager records afterwards. The expectation is that a restarted app's wagers list shows -2.5, and currently it probably shows the pregame -1.5. My guess is that the placed wager keeps a reference to the game's market rather than a copy of the live line at acceptance. Once reloaded, it then resolves to the stored pregame spread. That needs a look in the wager persistence and in how the wagers list renders a line.

The fix belongs in how the bet is stored, so the accepted line is snapshotted when the bet is placed. Re-deriving the line when the list is displayed would break once the live spread moves again. I am extending this test and renaming it to cover the restart. After the wallet check, it calls AppHost.start(), opens wagers via WagersTest.openWagers, and asserts that the recycler's texts contain "-2.5" and not "-1.5". The restart matters because an in-memory cache could hide the bug.